In the product list, a product without a main colour can show another product's picture. When the list scrolls and a recycled cell is reused, the old image stays in place. Such products should show the placeholder instead, so shoppers never see a wrong product photo.

In getView of ProductListAdapter, the cell's view is probably recycled through the viewHolder pattern. The adapter calls imageLoader.displayImage only when getMainColor() is non-null. When a product has no main colour, nothing touches viewHolder.plGvItemIv. A reused view keeps whatever bitmap the previous product loaded into it, and if that load is still pending it may even finish into this cell later. The fix is an else branch that calls displayImage with a null URI and the same options. With a null URI the loader probably shows the options' empty-URI image, and it likely cancels or replaces any earlier task bound to that ImageView.

I prefer that to calling setImageDrawable or setImageResource myself. Setting the image directly may leave the loader's pending request attached to the view, so a late result could still overwrite the cell. It would also duplicate the placeholder that is already defined in options. I should check that options actually sets an image for an empty URI; if it does not, the cell may end up blank rather than showing a placeholder. A test should scroll a list that mixes products with and without a main colour. It should check that cells for products without one never show another product's image, even after fast scrolling.